When creating a site visit check list fails, whether because a date can't be parsed or because the server's reply lacks a usable SiteVisitId, the screen stays silent. The user should see a short "not created" message. A request built from bad input should not be sent at all.

In the background step, the JSON body is built inside a try block. A ParseException is only printed, and execution falls through to ServiceConnection.PostAPI with a json object that is probably half-filled. In the post-execute step, the response is turned into a JSONObject and read with getInt("SiteVisitId"). Any failure there, such as a missing or non-numeric id, lands in an empty catch(Exception). So the user gets no feedback, and the comment above getInt says as much.

I want the ParseException branch to return null so nothing is posted. The other catch in that method still only prints, so its path still posts and needs its own look. Then the empty catch should show a Toast reading "Check List not Created...". A null result probably makes new JSONObject throw, which also reaches that catch, unless there is an earlier null check that I still need to confirm. I also need to update the comment above getInt. A test should cover three cases: a bad date sends no request, a reply without SiteVisitId shows the toast, and a valid reply shows no toast.